The TitleBar custom view reads its XML attributes by bare numeric positions into the TitleBar styleable, such as 3 for the title flag and 8 for the custom left drawable. A comment is the only thing tying those numbers to attribute names. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values. The API-level check in the layout listener is also a bare 16. The view should look attributes up by name and state the version check plainly. This matches the cleanup of bare magic numbers going on across the module.

In initAttrs, TitleBar obtains a TypedArray for R.styleable.TitleBar and pulls each value by a hard-coded index: 0 for the title text, 1 through 3 for the show flags, 4 and 5 for the button texts, 6 and 7 for the drawable flags, and 8 and 9 for the custom drawables. A comment says these are positions in the styleable, and the drawable comment names "index 8". That mapping holds only as long as the attrs declaration keeps exactly this order. The build tool gives those positions, so nothing fails at compile time if they shift. The view would just show the wrong text or hide the wrong button. The aapt-generated R.styleable.TitleBar_showTitle, TitleBar_titleText and the rest already carry the right positions, so I want to use them instead.

Defining private constants equal to 0 through 9 inside the class would only give the same fragile numbers better names. The generated constants track the declaration automatically, so I use those. The defaults stay exactly as they are. Every boolean flag still defaults to true. For each side, the drawable lookup still falls back to DEFAULT_LEFT_BTN_DRAWABLE or DEFAULT_RIGHT_BTN_DRAWABLE when the show flag is set and to 0 otherwise, with a custom drawable winning either way. I trim the comments so they refer to attribute names rather than positions, since the index remark would become stale.

In the OnGlobalLayoutListener, the branch on Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is the same value. The existing comment already explains that removeOnGlobalLayoutListener exists from API 16 on, so the behaviour does not change. This follows the same pattern applied elsewhere in the module, such as the GINGERBREAD check in SpCarConfig and the MATCH_PARENT layout params in the gallery adapter.

One edge case matters. If the generated names don't match the positions I was reading before, meaning the old numbers were already misaligned with the declaration, this switch changes behaviour. I need to check the attrs declaration for TitleBar and confirm that each name sits at the position the old code assumed. A useful test inflates a TitleBar from XML with each attribute set individually. It should check that the title and back and share buttons hide when their flags are false, that the button texts land on the right side, and that drawables are chosen correctly: custom over default, default when the flag is unset, and none when the flag is false with no custom drawable given.